The daily-run test for the follow jobs checks only three of the daily parts: the daily profit, the deposit/withdrawal row and the start balance. The others that startDaily runs go unchecked: the signal statistics, the score-period equity list, the zombie-provider list and the display step. So any of them could break without the test noticing. The test should drive a full day for one provider with a published signal, plus a second provider with no trades. It should then confirm that every daily part produced its result, down to the drawdown the display step records.

Today startDailyRunsTheDailyParts sets up a deal, an account, yesterday's equity bounds of 990 and 1030, one trade with a profit of 25 and a deposit of 100. After followMainTask.startDaily it asserts the follow_daily profit, the follow_daily_dw deposit and the follow_daily_balance start balance. The comment above the test already says the display step needs all six parts to succeed over every row of the database, and that the zombie check calls 001. Yet nothing asserts the signal, scoring, zombie or display outputs. A failure there would only show if it threw.

To reach those parts I need real inputs. I create a signal for the login through the newSignal endpoint, dated yesterday, and check that the call returns code 200. I add a second deal whose login never trades, so the zombie check has something to list, and I keep its id. The display's draw_down should then come out as the bound spread over the high, 40 over 1030, compared within 1e-4. The signal should count the one trade. The login should appear in FOLLOW_SCORE_PERIOD_DEAL_EQUITY_PREFIX. The zombie deal's id should turn up in ZOMBIE_FOLLOW_DEAL_LIST. I also move the dw assertion below the balance one so the checks follow the order of the parts.

There are two edge cases. First, the zombie check asks 001 to end the live subscriptions of providers without trades, and 001 is not running in this test. Subscriptions left live by other tests' providers would therefore send it calls that can fail. Before the run I end every subscription with status 1 and no end_time, which stops the check from ever calling 001. Second, the signal statistics probably read the stop-loss column of the trade history, so a null sl may skew or break them. The trade helper should insert sl as 0.

Other tests need a look in the same pass. FollowSubscribeJobsTest can assert plainly that the unsubscribe list holds the id, dropping the fallback. TestSupport can rely on the sys_config rows that the schema ships rather than inserting a rating config. The signal test can take the id from the board row. The commission test can also assert the stubbed withdrawal. What this test must pin down is that every daily part leaves its own observable result for a single run, not just that the run completes.